The page-change listener for the picture viewer uses parameter names like i, v and i2. It also has a local String called position that holds indicator text, which is easy to confuse with a page index. Rename these so the callbacks read clearly, without changing behaviour.

Right now PicturePageChangeListener's overrides take opaque parameters: onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Worse, onPageSelected stores the formatted viewpager_indicator string in a local named position, while the real page index is i. Anyone reading it could think position is the index. I'll rename the parameters to match the OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. I'll also call the formatted string indicator, so that position keeps its usual meaning.

This is only renaming. The indicator still shows position + 1 against the adapter count, as the existing comment on one-based display says. The two empty callbacks stay empty. Parameter names are not part of the override signature, so callers are unaffected. Several sibling listeners and callbacks get the same kind of cleanup in parallel. A test would select page 0 of a five-page adapter and check the indicator receives 1 and 5.